The directory list adapter keeps a field and setter named as if they held a selected row position, but the value is actually the id of the book being downloaded. The misleading name invites misuse. Rename it so the name says what the value is, with no change in behavior.

Right now DirListAdapter stores selectedPosition and exposes setSelectedPosition. Its own comment already says getView compares the value with data.id, not a row index. The downloading mark shows only when that id matches and data.count is greater than finished. The callers feed it PlaylistManager's current index or a preparing task's bookId. In DownloadDirFragment the matching field is called currentId, which is just as vague. Someone reading "position" could pass a list index and quietly get the mark on the wrong row or on no row.

I'm renaming instead of switching to row positions, because the comparison is by book id and should stay that way. The adapter field and setter become downloadingBookId and setDownloadingBookId. The fragment's currentId and its doc comment change with them, and so do the uses in DirTaskListener, including the PREPARING check against task.bookId. The -1 sentinel stays. Since behavior shouldn't change, a test only needs to pin down one thing: the mark shows for the book with that id while its downloads are unfinished, and hides otherwise.